The rewarded fragment, like several other classes around it, still refers to RxJava, AndroidX and Kotlin types and methods through short opaque names. The disposable container, the activity type, the stream operators and the dialog method that toggles cancelability all go by these names. That makes the countdown-and-reward flow hard to read and review, and its comments end up naming opaque calls. The code should use the real library names everywhere so the flow is readable. The reward, cancelability and countdown behaviour must stay exactly as it is.

RewardedFragment keeps its subscriptions in a disposables field of type j.b.d0.b and builds a CountdownTimer from a g.o.a.c activity. It subscribes to timer.observeTicks() through .F(f_2), .A(a) and .v0(). In onCreate it calls x(false), and completeReward calls x(true). From how these are used, they are RxJava 2's CompositeDisposable, FragmentActivity, doOnNext, doOnComplete, subscribe() and DialogFragment.setCancelable. Nothing behaves wrongly today. The problem is that readers have to guess all this, and the comments even say "x(true)".

I will spell the types fully qualified as io.reactivex.disposables.CompositeDisposable and androidx.fragment.app.FragmentActivity, and use the real operator and method names. I could add imports, but fully qualified names keep the edit local and match what the related classes are doing. CountdownTimer's constructor now takes a FragmentActivity and an Observable<Integer>. GameOverDialog extends DialogFragment and calls setCancelable. BidAuction uses SingleSubject. CountdownTimer's constructor has to line up, so this file must use the same types or it won't compile against the new CountdownTimer signature. The comments should name setCancelable too.

Semantics must not shift. The progress arithmetic stays as it is: 100 * (duration - it) / duration, in long math and then cast to int. The close button still starts at update(100, countdownDuration). Completion of the tick stream still calls completeReward. completeReward still reports onReward only when isRewardPending() is true, and setCancelable(true) plus setupCloseButton still run in every case. The subscribe() with no arguments still means an error on the stream goes to the global handler, exactly as v0() did, so I'm not adding an error consumer here.

Tests should pin down three things. First, a completing tick stream grants the reward exactly once: a second completeReward call must not call onReward again. Second, the fragment is not cancelable after onCreate and is cancelable after completion. Third, for a duration of 5000 and a tick of 2000, the button gets progress 60. Other files in this rename still need a look so every caller of CountdownTimer passes the new types.